On the all-filters screen, deleting a filter from a row's long-press menu and confirming it shows the "filter deleted" message, but the row stays in the list. It only goes away when something else redraws the list, which makes the delete look like it failed. The screen also needs to work with the reworked filter model, which now has a name, conditions and actions, and with the new filter store and its delete call. It should use the app's own R resources. Expected result: a confirmed delete updates the list at once, and the rows still show the name, tags and senders as before.

This fragment lists every stored filter in a RecyclerView through FilterAdapter. The adapter holds the store's list by reference and, as its doc comment says, never calls a notify method itself. A long press opens a themed PopupMenu, and choosing menu_delete opens an AlertDialog. onDeleteConfirm asks the filter store to remove the filter, logs the result and shows one of two messages. Nothing there tells the adapter that its backing list got shorter, so the deleted row stays on screen until some other event rebinds it.

The fix is to call notifyDataSetChanged on the adapter after the store call, reaching it through binding.recyclerView. I am choosing that over notifyItemRemoved because the dialog callback only has the Filter and not its position. The position captured when the row was bound could be stale by the time the user confirms. The list here is short, so a full rebind costs little. I also want the notify to run whatever the returned boolean is. In the new Repository, delete is filters.remove(filter) && write(), so it can remove the item from the live list and still return false when the file write fails. If I notified only on true, the screen would fall out of step with the list in exactly that case. binding is assigned in onCreateView, and the adapter is probably attached there too. Both still need a look so I can be sure getAdapter is not null when the dialog fires.

The rest of the work is moving this file onto the reworked code. Resources come from ru.ixsarix.wearmsg.R instead of the app.IdRes, Layouts, Menus, Messages, Strings and Styles holders. BaseFragment moves to the base package. The popup's theme becomes R.style.PopupMenuStyle, and the dialog icon becomes R.drawable.ic_delete. Several calls currently use short names whose meaning is unclear: S and R on the nav controller, d, g and a on PopupMenu, e, n, g, i, l and q on the dialog builder, l on the title LiveData, and b0 on MenuBuilder. I am replacing them with the readable framework calls navigate, inflate, show, dismiss, setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, setValue and setOptionalIconsVisible, keeping the same order and arguments.

The model has also changed. Filter.Tag becomes Filter.Action, and Filter.Sender becomes Filter.Condition, each with a Companion.describe(context, item) helper. getTitle becomes getName, getTags becomes getActions, and getSenders becomes getConditions. The store's remove becomes delete. Filter is a data class, so delete finds a stored filter from an equal copy, which suits the popup because the lambda captures the bound Filter. For the joined lines I am switching from joinToString$default with its mask to the full joinToString call. I pass ", " as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. That keeps the output unchanged: an empty list still gives empty text, and nothing is cut off.

A few behaviours have to stay as they are. An empty name still hides the title view through PhoneFormatter.toVisibility. Every popup item still returns true and dismisses the popup. The options menu is inflated only when it is empty, and only menu_add stays visible. menu_add navigates to nav_filter with no bundle, while a row click passes filter_index. OneFilterFragment is being moved to the same R and store calls, so the two screens delete filters the same way.

A test should check that confirming delete removes the row right away and shows filter_deleted. It should also cover a delete where the store reports false: the message should be filter_not_deleted and the list should match whatever the store's list now holds. Beyond that, a filter with an empty name should hide its title, and a filter's actions and conditions should each render as one line separated by ", ".